The ticket-buying test stops once two adults are chosen and the flow reaches seat selection showing "Choose 2 seats". Nothing checks what happens after that. A regression in seat picking, the food step, the summary, or the server order could go unnoticed. The test should carry the purchase on. It should pick two seats on the plan, pass the concessions and the summary screens, and reach customer details. Along the way it should confirm that the summary lists the tickets and that the server's order holds both tickets and the chosen seats.

Today chosenTicketsGoToTheServersOrder opens ticket selection, chooses two adults and presses Next. It then checks that the mock server's order holds them, that the state machine is in SEAT_SELECTION, and that "Choose 2 seats" is on screen. The rest of the wizard is untested end to end. I want the same test to go on from there, because the order built up on the server is the thing that matters. Tickets alone are only half of it; the seats must be attached too.

Picking seats is the awkward part. The seat plan is a SeatingImageView, and it most likely reacts to touches rather than clicks. So I will send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. The test needs a way to turn a row and column into screen coordinates. The seat plan image probably draws seats in cells of 40 pixels, so I take the centre of a cell, (column + 0.5) * 40 and (row + 0.5) * 40. Then I map it through the view's image matrix, so any scaling or translation applied to the bitmap is respected. Hard-coding screen pixels would break as soon as the fit changed. I tap row 0, columns 2 and 3, and expect them to come back as "A3" and "A4". If the cell size or the letter/number naming of seats is different, this is where the test would fail, so it is worth checking against the seat plan drawing code.

For moving between steps I add a small helper, tapNext. It clicks wizard_bottom_next_button, lets the loopers settle with AppStart.settle(20), and asserts the state machine landed on the expected State. That gives a clear failure message at the exact step that went wrong. The steps it should land on are CONCESSION_GRID, then SUMMARY, then CUSTOMER_DETAIL. After the seat taps a short settle(1) is enough to let the selection register before Next. On the summary I check that "2 x Adult" appears among the on-screen texts. That assertion assumes the summary shows ticket lines in this form, so the exact wording needs a look.

Finally, at customer details I fetch the server's order again by the user session id from OrderState. I assert that its Seats array serialises exactly as ["A3","A4"] and that Tickets still has two entries. That pins down that seat selection is posted to the server and that the earlier tickets survive the later steps. I need imports for SystemClock, MotionEvent and SeatingImageView. I also widen the test's doc comment to describe the longer flow.